The `showAd` method in the Google launcher ad class uses names that do not follow the project's Java conventions. The timer parameter is called `boolean_activity_timer`, and the local dialog carries an `m` prefix that belongs on fields, not locals. The parameter name also does not say what true means, so callers and readers have to guess whether it signals "timer running" or "timer finished". I want these names made conventional and self-describing, with behaviour unchanged. This method is a public entry point that others read and call, so clarity here matters.

Right now `showAd` takes a boolean named `boolean_activity_timer`. When it is true, and an `interstitialAd` is present, the method goes on toward showing the ad. If `enableDialog` is set, it builds a full-screen `Dialog` held in a local called `mDialog`. It sets the content view, adjusts the window (cutout mode only on API 28 and up), makes it non-cancelable, and shows it only if the activity is neither finishing nor destroyed. A delayed handler later dismisses that same dialog under the same liveness check, plus an `isShowing` check. The Javadoc describes the parameter as checking whether the ad timer has expired. The snake_case name says none of that, and the `m` prefix on a local wrongly suggests a member field.

I'm renaming the parameter to `isTimerFinished`. That matches the Javadoc and the branch, which only proceeds toward the ad when the flag is true. I'm renaming the local to `dialog`. The Javadoc `@param` tag has to change together with the parameter, or the documentation drifts out of step. Every use of the dialog has to move with it: construction, `setContentView`, `getWindow`, `setCancelable`, the show check, and the lambda inside `postDelayed`. The lambda captures the local, so it must stay effectively final under the new name. It is assigned once, so that holds.

I could also rename the method or turn the boolean into an enum for clarity. I'm not doing that, because it would change the public signature callers use. Renaming a parameter and a local changes only source text, not the method signature, so existing call sites keep compiling untouched. I'll still check the project for anything that refers to the old parameter name in docs or comments, and update it if it does.

Nothing about the control flow changes. The callback is still stored first, the dialog is still shown and dismissed under the same conditions, and the catch paths stay as they are. There is no new behaviour to test. A build that compiles cleanly, plus any existing tests of the show flow still passing, is what needs to pin this down. If there are tests, they should confirm that a true flag with a loaded ad still reaches the dialog path, and that a false flag keeps its current callback reporting.